The parameter names on the response-handler factory no longer describe what callers pass in. Names like onSuccessContentIdReference, onFailureContentIdReference and androidHostContextInstanceVariableId suggest success and failure content IDs and a host-context variable. The values are really a result content type, an action, and an activity-result request code. The static entry point and the overridable create method also name the status argument differently. I want the names to describe the values, consistent across both methods and the javadoc, with behavior unchanged.

Right now the static instance method takes a Status and three ints and hands them straight to factory().create. That create method builds a fresh DefaultRESTResponseHandler from the same four values, in the same order, and caches nothing. The names don't help anyone. The two methods disagree on the status (expectedResults versus expectedRequestStatus). The int names also describe things callers don't mean: the second argument is a result content type ID, the third an action ID, and the fourth an activity-result request code. The javadoc @param tags repeat the stale names, so they change too.

This is a pure rename. Java passes arguments by position, so call sites compile and behave the same, and the argument order stays exactly as it is. Changing the order or adding a parameter object would put call sites at risk for no gain. Subclasses that override create keep working whatever names they use. Still, I want to check for overriding factories, probably in tests, and rename their parameters for consistency. DefaultRESTResponseHandler's constructor probably uses similar old names; that class may deserve the same cleanup, but it's separate. No new test is needed beyond confirming that the existing ones pass. Worth checking is that instance forwards all four values, in order, to the handler it returns.